The codebase has two separate holder types for the same idea: a byte payload plus its descriptive metadata. One is used for uploaded documents (bytes with a file name) and the other for HTTP responses (body with a content type). Code that moves data between upload handling, signature verification, archiving and outbound HTTP calls has to pick one, and they drift apart. I want a single shared type used everywhere, including the document info service's signature checks, with no change to verification results or to what callers see.

Today the document info service wraps the uploaded bytes and file name in a DocumentData before handing them to verifier.verifySignature. It does this in every branch: the signed PDF path, where an augmented document adds a second wrapper built from augDoc.getAugmentedData() and getAugmentedFileName(); the XML path; the CMS path, both augmented and plain; and the detached-signature fallback, which wraps augDoc.getOriginalData() and the augmented data. The service never reads these objects back. It only builds them and passes them along, so the wrapper type is the only thing tying it to DocumentData.

The need comes from the duplication rather than a fault in this file. The same bytes-plus-metadata shape also exists as the HTTP response type that the SAML metadata cache, the sign-me session and the certificate requester use. I am folding both into one HttpContent type. Here the fix is a straight swap of the wrapper type at each construction site, keeping the same two-argument constructor of bytes and name. I could keep DocumentData as a thin subclass or alias so this file would not need to change. That would leave the very split I want gone, and the verifier's parameter types, ArchiveService.SignatureVerifier, LogoValidator.validateLogo and ShowDocDialog are all moving to the shared type in the same step anyway.

Several things change together. The verifier's verifySignature overloads must accept HttpContent in the positions this service passes. The (byte[][]) null cast has to stay so the call still resolves to the same overload. The imports need updating. I should also check that HttpContent's constructor handles a null byte array or null name the same way DocumentData did, since the detached branch passes augDoc.getOriginalData() and that could be null for some inputs. Callers elsewhere that read a file name or data from the old type also need a look, to confirm the accessors they use exist on the merged type.

A test should pin down that sigCheck is unchanged for each branch: a signed PDF with and without an augmented document, an XML signature, a CMS container with its signer count, and a detached signature. In particular, "versioncheckresult", "signerslist" and the reported number of signatures should come out the same as before.